The dispatch runnable misses two things. It still pulls in the log writer from the old logging package, when the shared file log writer now lives elsewhere. Font-loading results also go to a callback type that isn't the platform's resource font callback. Font results should reach the standard ResourcesCompat callback, and logging should use the shared writer.

DispatchRunnable switches on kind. For kind 0 it currently casts target to a bare FontCallback and calls applyTypeface with the Typeface argument. Whoever registers for font loading probably hands over an androidx ResourcesCompat.FontCallback, so that cast would fail or hit the wrong type. I'll import androidx.core.content.res.ResourcesCompat and call onFontRetrieved on ResourcesCompat.FontCallback instead. Kind 1 and the other branches stay as they are. A test should dispatch kind 0 with a ResourcesCompat.FontCallback and a Typeface and check that onFontRetrieved receives that same Typeface.

The import of logging.LogWriter also moves to filelog.LogWriter. That is the class holding the file, the lock, the worker thread and the queue, and it is the one LogStorage and app.concurrent now refer to. Any use of LogWriter in this file has to keep matching that class's members, which I still need to check. Whether anything else still depends on the old package needs a look too.